The ARRef model interfaces, starting with the ar3x MIFrameARRef, have two gaps. They expose their targets only as a collection through getRefTargets, so a caller that holds a reference with a single target must go through the collection to read or set it. Their owner back-link constants and accessors also carry no AtpStatus marking, while tooling that reads AtpStatus needs to know those members are valid. We want a single-target get/set pair for refTargets on each ARRef interface, and the owner-relation members explicitly marked as valid. The sibling ARRef interfaces should get the same treatment.

Today MIFrameARRef in the ar3x corecommunication package declares getRefTargets returning a Collection of MIFrame. It then has two owner back-links, each a name constant, an MDFRelationInfo constant and a getter/setter pair. One back-link is frameTriggering_frame_Owner, pointing to MIFrameTriggering. The other is substitutionFrame_substitutedFrame_Owner, pointing to MISubstitutionFrame. None of these members carry an AtpStatus annotation. Code that reasons about member status probably has to guess at them or treat them as unknown. There is also no direct way to work with one target, even though an ARRef usually resolves to exactly one element.

I plan to annotate every owner-related member with @AtpStatus(AtpStatus.AtpStatusEnum.valid), importing AtpStatus from com.vector.cfg.model.mdf.annotation. That covers both String name constants, both RELATION_INFO constants, and all four owner getters and setters. For the single target, I'll add getRefTarget returning MIFrame and setRefTarget taking an MIFrame, next to getRefTargets. I'm not changing getRefTargets to return one element. The multi-valued relation is still part of the model, and existing callers depend on the collection. A helper pair keeps both views open without touching those callers. The existing comment about the substitution relation passing 74 as its third argument, unlike the frame-triggering owner, stays as it is. I'm not touching the RELATION_INFO arguments.

The same pattern has to go onto the other ARRef interfaces so the model stays consistent. That means MIFramePortARRef, MIAbstractSignalARRef, the ar4x MIFrameARRef (with its tDEventFrame owner), MIRTEEventARRef and MIARPackageARRef. Each gets its own typed getRefTarget/setRefTarget. Because these are interfaces, every implementing class must now provide the two new methods or compilation fails. The implementations need a look, probably in generated or base classes. The open question is behaviour when the collection holds zero or several targets. The getter should probably return null when empty. With several targets it needs a defined choice or an error. The setter should probably replace the contents rather than append.

Tests should cover the following. Reflection on the owner constants and accessors should find AtpStatus with value valid. After setRefTarget, getRefTarget and getRefTargets should both show that single element. getRefTarget on an empty reference should give whatever empty result the implementation settles on. The RELATION_INFO opposite pairings should stay unchanged.